When the user signs out, the course list still shows the previous user's courses. The "未登录" (not logged in) message is set, but the old entries remain visible. A signed-out user should see an empty course list with only the not-logged-in empty view.

Today `response` in this fragment handles event 121 by stopping the refresh spinner and calling `mEmptyViewHolder.show("未登录")`. It never touches `mAdapter`, so whatever data the last case 1, 2 or 3 loaded is still bound. The empty view probably only appears once the list is empty, so the "未登录" text may never be seen while stale rows stay on screen. The fix is to clear the adapter in the 121 branch with `mAdapter.setNewData(null)`, matching how cases 1 and 2 already replace the list. Hiding the RecyclerView or reloading would not remove the other user's data from memory.

I need to confirm that this adapter's `setNewData` accepts null and treats it as an empty list. I also update the comment above the switch so it describes what 121 now does. A test should fire event 121 after data has loaded and check that the adapter's item count is zero, the spinner has stopped, and the empty view shows "未登录".